In NativeInterstitialCard, the private helper that resizes and repositions the close button has a misspelled, misleading name (`setMiColseClick`), which suggests a click handler rather than a size adjustment. The local variable holding the lowercased ad source in `onClick` is also vaguely named. Both should be renamed so their purpose reads clearly, with no change in behaviour.

Right now `setMiColseClick(float newSize)` takes a size value and, when it is 10 or less, builds new RelativeLayout params from the close button's current layout params and sets margins of 22. Despite the name, it never handles a click. It is called from `onClick` with 20 when the lowercased source and the ad type match two decoded values, and from the visibility branch with 20 when `hideTime >= 20`, 10 when `hideTime < 10`, and `hideTime` otherwise. "Colse" is a typo, and "Click" describes only one of the call sites, not what the method does. I'm renaming it `setCloseButtonSize`, which matches the parameter `newSize`. I'm also renaming `tempSource` to `adSource`, since it holds the normalized ad source and is not a throwaway.

The method is private, so the rename stays inside this class. Still, I should grep the project for `setMiColseClick` in case a reflection lookup or a stray comment mentions it. The thresholds, margins, arguments and the encoded string comparisons stay exactly as they are; I'm not touching or reinterpreting them. Because this is a pure rename, no new test is needed. Any existing test on close-button layout for different `hideTime` values should pass unchanged, and a successful compile plus a check that those call sites pass the same arguments is enough.